Tapping the drawing screen while the selected layer is hidden brings up a "Current Layer is Hidden" dialog with an UNHIDE LAYER button. The drawing activity and the lesson (slideshow) screen each keep their own copy of this listener, and the copies have drifted apart. On the drawing screen, unhiding only clears the hidden flag on the layer. It skips the state update that the lesson screen does, so the layer's stored state can fall out of sync with what is shown. Both screens should behave identically when unhiding, and future fixes should apply to both at once.

Today DrawHiddenLayerTouchListener holds a DrawActivity and reaches into it for everything it needs. It uses the activity as the dialog context and reads the static DrawActivity.layers list. It calls activity.drawingView.k0(position), clears the listener on activity.touchOverlay, notifies activity.layerAdapter, and applies DrawActivity.immersiveFlags to the dialog's decor view. SlideshowHiddenLayerTouchListener is a near copy for SlideshowDialogFragment that uses touchLayer and hideUiFlags. The two differ in one way that matters: the slideshow copy calls updateState() on the FrameData after setHidden(false), and the drawing copy does not. That missing call is probably the drawing screen's bug, since the layer's derived state would keep reflecting the hidden flag.

I could add the missing updateState() call to the drawing copy and leave it there. That leaves two classes that already diverged once, so I'd rather have a single implementation. The natural approach is to make the listener depend only on the pieces it actually touches. Those are a Context for the builder, the DrawingView, the List<FrameData> of layers, the overlay View whose listener gets cleared, the LayersAdapter, the system UI flags, and the layer position. I'll add a constructor that takes exactly those. The existing DrawActivity constructor stays and just forwards its fields, so current call sites don't change. SlideshowHiddenLayerTouchListener then becomes a subclass whose constructor passes the fragment's drawingView, SlideshowDialogFragment.layers, touchLayer, layerAdapter and hideUiFlags. Its own onTouch body goes away. A shared base class or a static factory would also work, but subclassing keeps the slideshow type name intact for whatever constructs it.

One thing needs checking. The slideshow copy passes the SlideshowDialogFragment itself to AlertDialog.Builder as the first argument, and the shared constructor now takes a Context. I need to confirm that SlideshowDialogFragment is usable as a Context, or else pass its hosting context instead. Otherwise the subclass won't compile.

The rest of the behaviour should stay as it is. Only ACTION_DOWN opens the dialog, and every event is consumed. The size check before touching the list still guards positions past the end. In that case the hidden flag and updateState() are skipped, but k0, clearing the overlay listener and notifyItemChanged still run, just as before. The null check on drawingView stays. The window is still made unfocusable while the dialog is shown so the immersive flags hold, and focus is restored afterwards. The fields are captured when the listener is constructed. If either screen later swaps its layers list, adapter or drawing view while a listener is attached, the listener will keep using the old ones. The old DrawActivity path read the static layers list when the button was clicked, so I should probably check whether that list is ever reassigned.

A test should construct the listener with a fake layer list, a mock DrawingView, an overlay view and an adapter. It should send ACTION_DOWN and confirm a dialog appears, then confirm a non-down event is consumed without opening one. Pressing UNHIDE LAYER should clear the hidden flag, call updateState on that FrameData, call k0 with the position, remove the overlay's touch listener, and notify that adapter item. It should also check that a position at or past the list size doesn't throw. The same test should run for both screens.